In the text-style dialog of Last_activity, the font adapter and its grid view are named dryGridAdapter and dryGridView. The names describe nothing and mislead readers. They should say what the objects hold, fonts, so the dialog code is easier to follow and maintain.

In the dialog for picking a text style, Last_activity builds a FontAdapter over fontFiles. It finds the GridView with id R.id.list, sets the adapter on it and adds an item click listener. The local names dryGridAdapter and dryGridView do not match what they hold. They were probably copied from some other grid. This belongs to a wider naming cleanup that also touches other activities, such as intent_1, bndlanimation and the misspelled permisssion variables. So I rename them fontAdapter and fontGridView, which follows the FontAdapter type.

These are method-local variables, so the rename stays inside this block. I need to update the constructor assignment, the setAdapter call and the setOnItemClickListener call together. The listener body goes through its own parameters, so nothing changes there as far as I can tell. Behaviour stays the same, so there is nothing new to test. It is enough that the code compiles and the dialog still shows fonts and reacts to taps.